The checkout tests leave several cart and order cases uncovered. Changing an item's weight in the cart has no test showing the total follows. When lines vanish on the server, the cart must not leave its spinner running, and once nothing remains it should show the empty-cart message. A shop with a fractional discount and no points-popup threshold must still let a cash order go through. A shop offering only one delivery period should show that period and hide the other. These cases should be covered so regressions are caught.

The existing cart test raises the quantity of the first line, expects the total to reach 140.000, then deletes the second line and expects 50.000 with one line left. It never touches weight. I want weight covered in the same flow, so after the quantity step I press weight_plus on the first line and expect 165.000. Since that line now costs more, the total after deleting the second line becomes 75.000 instead of 50.000. Extending this test rather than writing a new one keeps the arithmetic in one place, where each step builds on the last.

The cart only knows what it loaded when it opened, so the server can drop a line behind its back. My new test adds two products through addToCart, opens the cart with two rows, and then deletes the second one directly through delete_cart. Deleting that row in the app now asks the server to remove something that is already gone. The rule I want pinned down is that the progress bar does not stay visible afterwards. I also check that the adapter still holds two items, so a failed delete leaves the list alone instead of quietly dropping a row. Next I remove the first line on the server as well and press quan_plus on it. The cart should end on its empty message, probably after reloading, with the spinner hidden. I need to check that the app code actually hides progressBar on these failure paths. If it doesn't, the test will hang in waitUntil, and that is the regression I want it to catch.

For the order path, the shop settings currently hold a whole-number discount_percentage of "5" and a points_show_pop of "100". With restartShopWith I replace the discount with "2.5" and drop points_show_pop entirely, keeping points_status on. A take-away cash order must still end in the "Thank you! Your order #" message. Two things can go wrong here: parsing the discount as an integer, and reading a missing threshold. Either one would probably throw before the order is placed.

Delivery periods come from the shop data, which currently lists an evening entry alongside morning. I remove that evening entry. The confirmation screen from delivery("102") should then show R.id.morning and leave R.id.evening GONE. That checks the screen copes with a shorter list and does not index past its end.

Other test classes are gaining their own cases at the same time. They rely on helpers in the shared base, such as the new icon lookup. My checkout tests only need existing helpers, such as post, addToCart, restartShopWith, takeAway, payCashAndConfirm and delivery. Each test sets up its own shop state, so none of them depends on the order the tests run in.